The Robolectric launcher that replays user steps falls short in three ways. Launching an activity declared singleTask while an instance of it is already on the stack pushes a second copy, where a real device returns to the existing one and finishes everything above it. The "back" step skips any dialog that is showing and skips the activity's key handling, so it does not behave like a real Back press. And there is no step for paging a ViewPager. The replay should match a device on all three, and a "swipe" step should move the shown pager forward one page, so that tests and runs reach the screens users actually reach.

Today, when an activity starts another one in the app's own package, the launch loop always takes the last branch. It pauses the activity on top of STACK and pushes a fresh controller for the new intent. Intents that leave the package go to OUTSIDE. Launch mode never comes into it. So a singleTask activity that is already running gets a second instance, and the activities above it stay alive. Back then walks through screens a real device would already have cleared, and the original instance never gets onNewIntent.

To fix this, before the plain push I look the intent's component up through the PackageManager with getActivityInfo. If its launchMode is LAUNCH_SINGLE_TASK, I search STACK for a controller whose activity class name equals info.name and which is not already finishing. If I find one, I pop every controller above it. For each, I call finish() on the activity first so that isFinishing holds during teardown, then run pause, stop and destroy. Last, I call newIntent(next).restart().resume() on the one I found. That order is how the system brings an existing task back to the front. A few edge cases: for a standard activity the helper returns null and the old path stays as it is. The loop stops at the match, so the activity that started the launch gets destroyed too if it sat above the match. getActivityInfo throws if the component is not declared, and the surrounding method already declares throws Exception, so an undeclared activity probably fails loudly, which suits a harness. I call the helper twice, once in the condition and once to keep the result. That is cheap and keeps the else-if chain flat.

The "back" step currently calls activity.onBackPressed() directly. That never reaches a dialog that is showing, and it never reaches an activity that handles KEYCODE_BACK in onKeyDown or dispatchKeyEvent. A real press is a pair of key events, ACTION_DOWN then ACTION_UP. So I take the most recently shown dialog from ShadowDialog.getShownDialogs(). If it is still showing, the key events go to that dialog. Otherwise they go to activity.dispatchKeyEvent, and the framework's default handling ends in onBackPressed anyway. I pick the dialog once, before sending DOWN, but check before each event whether it is still showing, so UP goes to the activity if DOWN closed the dialog. The settle budget of 20 stays the same.

For "swipe" I only need to advance the pager. Faking a drag with MotionEvents would depend on touch slop and fling velocity, and that is fragile under Robolectric. setCurrentItem(current + 1, true) runs the same page-change callbacks, and settle(activity, 10) then lets the smooth scroll finish. To find the pager I add a find overload that takes a Class, next to the existing text and id lookup. It goes through windows(activity) and then walks the views depth-first. A view that is not shown is skipped along with its children, so a pager on a hidden screen is never picked. If no pager is showing, the cast result is null and the step throws a NullPointerException. That is acceptable for a misspelled step, though a clearer message could come later.

The class javadoc that lists the step syntax needs to mention "swipe". The imports for ActivityInfo, ViewPager and KeyEvent come with it. The project probably already depends on the support library, since it uses ViewPager, but that still needs a check.

Tests should check four things. Launching a singleTask activity from a screen above it leaves a single instance that has received the new intent, with the screens above it destroyed. "back" while a dialog is open closes only the dialog. "back" on an activity that overrides onKeyDown for Back is seen by that override. And "swipe" moves the pager's current item forward by exactly one.